Chart data produced by the base chart model does not know whether the chart is being shown full screen. As a result, v3 chart view models cannot tell a landscape/full-screen chart from a portrait one and cannot adjust their drawing. The model should pass its full-screen state to the chart data. It should do so whether the state is set before or after data arrives, and on every reload.

Today BaseChartModel keeps chartData and chartState and, on a successful response, sets chartData from onDataReceived. Nothing about screen mode reaches that object. The v3 view model is starting to derive isLandscape() from a fullScreen flag, so someone has to feed it. The natural owner is the chart model: it is what the screen already configures, and it creates the chart data. I'll store a fullScreen field on the model with a public setFullScreen. A single private helper pushes the flag onto chartData, but only when chartData is a ChartViewModelV3, since C is generic and other chart types don't care. That instanceof check avoids forcing a new bound on the type parameter across all subclasses.

Order matters. The screen may set full-screen before the first load or toggle it after data exists. So the helper runs both from the setter and right after chartData is assigned in the success path. A null result is harmless because instanceof fails. When the model resets, chartData is cleared but the field survives, so the next load reapplies it. A test should cover both orders and check that a V2 subclass receives the flag as well.